The user profiles screen can crash when a profile request fails after the user has left the screen, or when the failure comes with no error code. Failures should be handled without crashing, and genuine 404s should still show the page-not-found view.

In the onFailure callback, the fragment calls AppUtils.isNetworkAvailable(getActivity()) straight away. If the fragment is already detached, getActivity() is null and that call, or the later showError path that reads getActivity().getResources(), probably throws. An early return when getActivity() is null is the simplest fix, because a detached fragment has nothing to show. Checking isAdded() would also work, but the null check guards exactly the reference the code uses. The second crash is in the 404 check: error_msg.getCode() == 404 auto-unboxes, which suggests getCode() returns a boxed Integer. A null code then throws a NullPointerException.

I am adding a null check on getCode() before the comparison, rather than changing the model type, since that type lives in the SDK. Tests should pin down three cases. A failure delivered after detach must not crash. An error with a null code must fall through to the non-404 branch. A real 404 must still set ic_404_logo and the pagenot_found title.